The test methods in ArchSymbolEditorTest are named job1 through job4. "Job" suggests background or scheduled work, which misleads anyone reading the test list about what these tests are. They should be renamed so their prefix says they are ordered steps of one editor scenario, with no change in what they test.

Each @Test method here, such as job1CreateLibraryAndSymbolsOfEachType or job3SaveCloseReopenAndMirror, only hands a static helper to edt. The numeric prefix after "job" probably exists to control execution order. That likely means name-sorted ordering is set up somewhere on the class, and I still need to check that. The problem is purely the wording: "job" hides that these are steps in a sequence. I'll rename the prefix to "step" and keep the digits and the rest of each name, so that alphabetical order stays 1 through 4.

I won't rename the helper methods such as createLibraryAndSymbolsOfEachType, since they already read well. I also won't add an explicit order annotation, because that is a separate change. I still need to confirm that nothing refers to the old names, for example build filters, suite definitions or CI configs that select tests by name. After the rename, a run should show the four tests executing in the same order with the same results.